The screen test that rotates the activity while track info is still loading proves less than it seems. Recreation in the test environment does not bring back managed dialogs, so the dialog it compares against may just be the old one. The status-text check also runs only after everything has settled, when the service state may already have replaced the saved text. The test should show that a new instance displays the saved status when it is created, and that a restored track-info wait dialog fetches the info again and shows "First Song".

Right now the test long-clicks row 0 and picks the first context-menu item. It waits on `currentTask` and idles the main looper, then reads the title from `ShadowDialog.getLatestDialog()`. After that it calls `controller.recreate()` and `pump()`. It then asserts that `track_title` reads "Can't play" and that the latest dialog's title matches the one read earlier. The problem is that Robolectric's activity shadow does not restore managed dialogs the way the platform does. The "latest dialog" after recreation is probably still the dialog from the first instance, so the title comparison can pass without the new activity doing anything. The "Can't play" check also runs only after `pump()`, by which point onStart has shown the service's state, so it may not be testing the saved text at all.

I'll drop `recreate()` and run the lifecycle by hand. Pause the old activity, save into a `Bundle`, stop and destroy it, then build a fresh `Audio491400` with the same intent and `create(state)`. Asserting "Can't play" right after create pins down the text restored from saved state, before onStart can replace it. Then I drive start, restoreInstanceState, postCreate, resume and visible. I call `showDialog(3)` myself to stand in for the platform's managed-dialog restore. Then I wait on the new instance's `currentTask`, pump, and check that the dialog's title is "First Song". That proves the wait dialog fetched the pending track info again rather than reusing the old title.

The dialog `text` helper moves up next to the activity one and takes a plain `Dialog`, which needs the `Dialog` import, while the saved state needs the `Bundle` import. Dialog id 3 has to match the wait dialog the activity uses, and I should check that.